Several till and team flows misbehave. Picking an operation such as collecting a repayment, opening or closing the day, adding funds, or opening the team report or new-employee form sets the pending operation but never shows its sheet. The till balance counts the day's opening and closing counts as if they were cash, so it comes out wrong once the day is opened or closed. The invitation result and its error are not seen by the code that reads them under their other names. Taps can also get through while a PIN check is still running. Each of these should work as a user expects.

Today setPendingOperation only stores the operation in pendingOperation and, when it is null, clears sheet. Nothing links an operation to the sheet that should draw it, so a chosen operation leaves the screen as it was. The link I need is fixed: ruleFour to Repayment, ruleEleven to LoanDetails, ruleSeven to LoanActions, ruleNine to Transactions, ruleTwo to AllTransactions, ruleSix and ActionKind.CASH to Overview, ruleThree, ruleFive and ActionKind.PAYMENT to Statistics, and ActionKind.SALE to NewEntry.

I could add a branch at each call site, but the operation is already passed through this one setter, so a lookup table keyed by the operation enum is the smallest fix. After storing the value, I look the operation up and set sheet when there is an entry. A null operation finds no entry, so the clearing still holds. An operation with no entry leaves sheet alone rather than clearing it, which keeps any sheet already open. Because the map mixes RuleWithoutArgument and ActionKind keys, I type it as Map<Enum<*>, Sheet>. A getter that builds it on each call is acceptable given how rarely it runs, and it avoids any problem with the order in which properties are initialised.

The till balance is the second fault. sumActive sums every movement's amount, but the opening and closing counts are stored as movements too and are markers, not cash. I want to keep only movements where isOperation() is true, in line with what the comment says LoanLedger.sumPaid does, so that counts never add to or take from the balance. getCashMovements still returns every movement, so the list shown on screen keeps its markers.

For the team flow, two names refer to the same state. pendingAction should be the invite state, and inviteError should be infoMessage, so that fetchInvitation, the sheet and the name field all read and clear one value. I also correct invite's comment: the pair is (name, code), not (code, name). Finally isBusy should also report busy while pinPending is set, so a tap made during a PIN check is held back.

Tests should check that adding 20000 to the till shows a balance of 20 000 and that sumActive returns 20000. Opening the day with a count of 0 should report no gap. Closing with a counted amount below the recorded cash should show "Écart : ". After the opening count, sumActive should not move. Each operation in the table should open its sheet, for example the team report and the new-employee sheet. Adding an employee on this phone should go through the invitation state cleanly.